The view ids for the gesture and PIN screens live in the drawable-id holder. Examples are the gesture status text, reset text, lock view, indicator, back image, title text, PIN tip text and the PIN inputs. They sit next to real drawables such as the slogans and the key delete background. Anyone looking up a view id has to know to search the drawable class. We want all view ids grouped with the other view ids so lookups are consistent and the holders match what they contain.

Right now GestureLockActivity finds statusText, retryButton, patternView, indicatorView, the title TextView and the back ImageView through fields on DrawableIds. That class mostly maps R.drawable entries, with a commented block of R.id values tacked on for the gesture and PIN screens. ViewIds already holds the dialog ids and keyboardView, so these ids belong there. The simplest fix is to move the ten fields as they are: same names, same R.id sources, still mutable statics, not final, like the rest of that class. I'll update the ViewIds javadoc to mention the gesture and PIN screens and drop the block from DrawableIds entirely. I won't keep aliases behind, so nobody keeps reading ids through the drawable holder.

In this activity that means swapping the DrawableIds import for ViewIds and changing each findViewById call. Other callers need the same switch, at least the PIN activities and the tests: ResourcesTest, GestureLockActivityTest, PinScreensTest and KeypadViewsTest. Because the fields are removed, the compiler will flag anything I miss. The existing ResourcesTest checks, which confirm the gesture_lock and pin_setting layouts inflate with each id bound to the expected view type, are what should pin this down. Run against ViewIds, they should still pass, along with the screen tests for drawing and status text.